The fetch flows, such as the chapter-details fetch, import their loading, success and error results from a package that does not match the shared result types the UI layer now uses. The flows should emit those shared results and compile against the current API call, so they can be tested end to end.

Right now ChapterDetailsFetch imports ErrorResult, LoadingResult and SuccessResult from the `result` package. It emits a LoadingResult, then calls repository.api.getGitaChapterByNumber with a named argument, `body = ChapterByNumber(...)`. The UI code now imports the new sealed Resource hierarchy from `resource`, so these flows and their consumers disagree about which types they share. I repoint the imports at `resource` and leave the emit, try and IOException handling as they are. I am not adding type aliases in the old package, because that would keep two names for one concept.

The named `body =` argument ties the call to one parameter name in the API interface, which probably differs or is not stable there. Passing ChapterByNumber positionally avoids that. The sibling fetch files need the same import change. A test should check that each flow emits exactly a LoadingResult and then a SuccessResult holding the expected chapter, for example chapterNumber 2 for "2".